The PUK-error test in SimJobTest reaches into Robolectric's latest dialog and looks up the AppCompat alert title view by hand just to check the title text. That is verbose and tied to dialog internals. The check should read like the suite's other alert helpers and assert the title directly.

Right now the test enters a PUK, taps btnContinue, and waits until alert() is non-null. It then calls ShadowDialog.getLatestDialog(), finds androidx.appcompat.R.id.alertTitle as a TextView, and compares its text with error_token_title. The surrounding steps already go through helpers such as alert(), confirmAlert() and next(), which probably come from AppJob, the class SimJobTest extends. This one assertion is the odd one out: it depends on a particular shadow and view id and pulls in extra imports.

I want to replace the lookup with a call to an alertTitle() helper that returns the title string. Other code is not changing, so that helper probably already exists in AppJob. I still need to check that it returns a String built from the title view's text, because assertEquals compares it against getString(...). Once the lookup is gone, the TextView and ShadowDialog imports have no users and can be dropped. After the change, the test should still confirm the error_token_title text, then dismiss the alert and land on LoginActivity.